In the resources management list, scrolling makes the sale-discount and quantity fields react more and more. Each time a row view is reused, another change listener is attached to those fields, so one edit fires several stacked handlers and can update the wrong item. Each row should respond to an edit exactly once.

Right now `getView` calls `addTextChangedListener` on `etSaleDiscount` and `tvQuantity` on every bind, including when `convertView` is a recycled row. `addTextChangedListener` adds to a list and never replaces, so a reused view collects one more watcher per bind. Every keystroke then runs all of them, and the older ones probably act on beans from earlier positions. `ivDelete` uses `setOnClickListener`, which replaces the old listener, so it is fine as it is. My fix is to record whether `convertView` was null on entry, as `firstBind`, and attach the two watchers only in that case.

Another option is to keep a reference to each watcher and call `removeTextChangedListener` before adding a fresh one. That would mean storing state on the view, likely through a tag or a holder. The guard is the smaller change. One thing I still need to check: a watcher attached on first bind keeps whatever it captured then, such as the final `position` or a bean. So I have to confirm what those watcher bodies read and whether that still matches the row after it is reused. The `setProfit_loss_info` call should keep running on every bind. A test should scroll enough to force reuse, edit one field, and assert the handler runs once and updates the correct row.